The media tab of the film sheet has several row and page problems. When you select a take row, the sheet records a row id and a selection index taken from the row's position number instead of from the row itself. After a reorder or a deletion, that can point at the wrong row. Coming back to the tab from a longer page, for example after the Page tab switched to an empty page, can leave a stale selection pointing past the end. Deleting a page leaves its header data behind. Picking several videos at once only stores one. Each of these should work correctly.

When a row is selected, the row handler sets actSpreadSheet.PAGE_ROW_ID to the row's ROW_POS minus one, and Constants.SELECTED_ROW gets the same value. ROW_POS is a 1-based position number, not the row's database _id. So anything that later uses PAGE_ROW_ID as an id probably gets the wrong row. SELECTED_ROW only matches the list index when positions happen to run 1..n with no gaps. Both getSelectedSheet and goToSelectedRow use SELECTED_ROW as an index into LST_PAGEROWS and the table children, and rowNum is already exactly that index. My fix is to store getID() in PAGE_ROW_ID and rowNum in SELECTED_ROW. I am not keeping a position-derived index, because it carries the same gap problem.

Because SELECTED_ROW is static, it survives tab switches. In onResume the table is rebuilt and then selectTableRow(SELECTED_ROW) runs whenever the value is at least 0. If the page now has fewer rows, for example an empty page the Page tab moved to, that index runs past LST_PAGEROWS. Before restoring, I reset SELECTED_ROW to -1 when it is at least LST_PAGEROWS.size(). With -1 the existing check for at least 0 skips the restore, so nothing is selected. Resetting is better than clamping to the last row, because clamping would select a row the user never picked.

Page deletion currently removes the page and its rows through TBL_PAGES and TBL_PAGE_ROWS, but the PageHeaderTable entry for that page and film is left behind. I am adding a deletePageHeader call for actSpreadSheet.PAGE_ID and FILM_ID inside the same try, so a failure still shows the errorDeletingPage toast. I still need to check that deletePageHeader exists with that argument order.

For videos, requestCode 9 and 4 only read data.getData(), so a multi-select result loses everything after the first item. I will handle it the way the code presumably already does elsewhere: if getClipData() is null, store the single URI, otherwise store each item. This assumes clipData is a variable declared in that method, which I should confirm.

Tests should cover these cases. Selecting a row whose ROW_POS differs from its index should set PAGE_ROW_ID to its _id and SELECTED_ROW to the index. Resuming with a SELECTED_ROW beyond the page's row count should select nothing and not crash. Deleting a page should leave no header record. A video result with ClipData holding two URIs should store both.